The Robolectric tests keep re-implementing the same setup chores: building a bare host activity, draining the main looper, reading the latest custom toast, logging a user in, and resetting the app's singleton databases. Some tests even reach into other test classes for these (one borrows a login helper and toast reader from a news-feed test, another calls a reset in an accounts test). The pull-to-refresh widget test has its own copies too. I want all tests to use one shared set of helpers so they stop depending on each other and behave the same way.

Today each test class builds its own host with Robolectric.buildActivity(Activity.class).setup().get() and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). Other classes go further. ShelfTest defines idle(ms), until(...), tip() and text(...), plus freshDatabases() closing DBHelper, DBHelper2 and DBHelper3. BookstoreTest has next(...), tip() and row(...). WriteBookCommentTest statically imports login from NewThingsTest and calls NewThingsTest.tip(). That coupling means that editing one test class can break another, and the two tip() versions already differ: only ShelfTest's guards against a null toast.

So I'll put host creation, following a started activity, login, toast text, view text, row lookup and singleton reset in one support class in the testsupport package, next to Backend, and put the looper idling in Backend too. I won't promote one of the existing test classes to be the shared home, because test classes depending on test classes is exactly the problem. In PullToRefreshTest the private activity() helper goes away in favour of the shared host, and the idle call after setContentView goes through the Backend helper with zero milliseconds. ShelfTest's version used idleFor(Duration.ofMillis(ms)). I need to confirm that a zero-length idleFor still runs tasks that are due now, as idle() did, or the list may not be laid out before the drag.

I'm also trimming shortPullAndSetRefreshingDoNotCallTheListener. The test's name says the listener is not called, but its tail calls onRefreshComplete() and pullDownToRefresh() and then asserts that the listener was called with "refresh" and "header". That contradicts what the test claims to check. The remaining assertions still cover the short drag (no calls, scrollY back to 0) and setRefreshing() not notifying.

Other places need care. In BookstoreTest, host(content) will call setContentView unconditionally, so any caller passing null needs checking. Every class that used the removed statics (downloaded stays in ShelfTest, now public) must switch to the shared imports. The pull-to-refresh tests should still pin down the refresh/header ordering on a long downward drag, the footer call and positive scrollY when pulling up at the end, and no calls for the simple list variant.